The rooms tests link anna, then bob, then anna again before running. Each wait decides a user's link is finished once that user has a registered device token for chat pushes. A device token that is already there can pass a wait before the link has really ended, or a wait can hang. Then the next sign-in overlaps a link that is still running, and the setup gives flaky results. The setup should move on to the next user only once that user's link has actually completed. It should also cope with anna having been linked already by an earlier test in the same class.

Right now the setup opens MainScreen as anna and waits until ChatService.get().deviceTokens contains anna@example.org. It then does the same for bob, and for anna a second time, adding a check that linkedUserId matches. Device tokens stay in the map across sign-ins. So the return to anna can pass on her stale token as soon as linkedUserId flips, which is probably before the link's own work is done. Token registration is also the wrong signal in general. It is a side effect of the link, not the point where BelrazoHelper considers the link finished.

I'll tie each wait to the helper's own verdict instead. I register a BelrazoHelper.LinkListener whose onSuccess records ChatService.get().linkedUserId into an AtomicReference, and onFailure does nothing. Each wait then checks that the recorded value equals the expected user, so success has to land while that specific user is linked. Because the reference is overwritten on every success, the second wait for anna cannot be satisfied by her first link. Bob's success sits in between.

The first sign-in has an edge case. An earlier test in this class may already have linked anna. Her sign-in then links nothing, and no success would ever fire. So before opening, I capture whether linkedUserId is already anna@example.org and accept that as done. For the very first link I also wait for BelrazoCredentialsManager to load credentials with a client id. That condition covers both cases. Whether those credentials could be left over from an earlier run, even after a fresh link, still needs a look. The listener is never removed, which probably matters only if later tests assume otherwise, so I'll check that too. The test should pin down that each sign-in's wait ends only after that user's link has succeeded.